When a download's content is only partly unpacked after completion has already been reported, it fails through its own copy of the failure cleanup, separate from the path a failed MD5 check takes. The two copies can drift apart. Both failures should clean up and notify through one consistent path.

Right now, inside the successful branch's switch, the unpacking case has its own block that runs when isSuccess is false. It deletes the FamilyContract.Download row for the URL, calls dbHelper.deleteTask, deletes itemFile, and sends message type 159 through the callback. The outer else branch, which handles a failed MD5 check, has its own copy of the same row deletion and file cleanup. These are the same logic written twice, and any fix to one copy can be missed in the other.

I want a single failure block after the outer if, guarded by !isSuccess, so the unpack failure falls through to it after its break. That only works if isSuccess is false whenever the outer condition fails, so I need to check how the MD5 result feeds isSuccess. If the outer test is probably on isSuccess itself, this holds. I also need to check that the shared block does everything the inner copy did, including message 159, and does not clean up a download that later switch cases consider successful. A test should cover three cases: an MD5 failure, a partial unpack, and a clean success that removes nothing.